The reward list screen's pull-to-refresh and load-more are wired through the layout's internal field and short, unclear method names instead of its public API. They should go through the public listener and finish calls so refresh and paging work reliably and the code is readable and stays in step with the invite list screen.

Right now RewardF sets its refresh handler by assigning straight to the SmartRefreshLayout field h0, and registers load-more through an opaque u(...) call. Its refresh() stops the spinners with h() and k(). These are tied to internal names, which makes it hard to tell what each line does. I'll switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, matching what I'm doing in InvF.

For those setters to compile, the listener objects have to implement the library's interfaces. So the camera-package j_2 becomes an OnRefreshListener, and its kind 7 calls presenter.loadData() on RewardF. The picture-lib j_2 becomes an OnLoadMoreListener, and its kind 5 calls presenter.loadMore(). Any other kind falls through the switch and does nothing, so the numbers 7 and 5 must stay as they are. A test should check that a pull triggers loadData, a scroll to the end triggers loadMore, and that both spinners are cleared after refresh().